The recommendation-apps screen's view-model plumbing still depends on a project-local extensions helper, FragmentViewModels, to resolve the owner and build the lazy view model. We want it to work directly on the standard AndroidX and Kotlin APIs so that this helper is no longer needed and the code is easier to follow.

Today DefaultFactoryProvider.invoke resolves its ViewModelStoreOwner by calling FragmentViewModels.getViewModelOwner(this.owner). Here this.owner is a kotlin Lazy that already yields the owner. I'll read it with this.owner.getValue() and cast it to ViewModelStoreOwner, then drop the import. The helper probably does no more than that, but I should confirm it doesn't add null handling or any other logic. The HasDefaultViewModelProviderFactory check that follows stays exactly as it is.

ViewModelFactoryProvider and ViewModelStoreProvider use the same helper, so they get the same edit. RecommendationAppsFragment has to switch to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, casting the result to ViewModelLazy, and to the generated binding's inflate method. A test should show the fragment's view model still resolves to one RecommendationAppsViewModel, scoped to the fragment's store. When the owner lacks a default factory, the default-factory path should still fall back as it does now.